The model classes extend a local BaseEntity base, and their labels go through HadithApp.holder.getString2. Entities should use the project's shared ORMLite DAO-enabled base class, and labels should use the app's standard string lookup. That keeps the model layer consistent with the rest of the codebase.

Right now Toc extends BaseEntity<Toc, Long> from the unnamed package. Its nested type's toString resolves labelResId through HadithApp.holder.getString2. Across the codebase, entities such as Shelf, Source, Entity, ShelfSource, Narrator, HadithGroup, HadithTag and Tag are all moving to BaseDaoEnabledEx from org.valrito.android.database. FilterType is also switching its label lookup to HadithApp.getString. If Toc stays on the old base while everything else moves, the hierarchy is split. It would also probably keep BaseEntity alive for no reason. So I swap both the import and the supertype, keeping the <Toc, Long> type arguments and Serializable.

For the label, I call HadithApp.getString(labelResId). That depends on the app having been created before any constant is shown as text, the same precondition FilterType now documents. I still need to check that BaseDaoEnabledEx offers whatever BaseEntity gave Toc's callers. A test should check that a Toc still persists and loads through ORMLite. It should also check that the label toString returns the expected string resource.